The deal details dialog is hard to read and maintain. Local names are cryptic or misleading: capitalised variables, short forms such as SP, yk, val, vButton and oButton, a layout flag whose name says nothing about RTL, and a throwaway temporary reused to negate four amounts. There is also a typo in a comment. Sibling fragments are getting the same naming cleanup. Please rename things so each name says what it holds, and simplify the negation code. Keep behaviour exactly the same: the loaded deal, the formatting, the layout choice and the delete-button state must not change.

Right now the fragment works but reads badly. newInstance takes a parameter called ItemNumber, and onCreateLoader and the view-creation code declare locals with the same capitalised name. In the refund path, a Double named chn is reused four times to negate the amount, first amount, other amount and credit amount on the local deal copy. onLoadFinished does the same once more to show a negative amount. The layout decision uses pushViewLeft and SP. The preference it reads is R.string.showAsRTL, and true selects the non-deal_info layout. So the flag really means "show as RTL", and the name pushViewLeft hides that. Later on, yk holds the user id, val holds the formatted payment text, and a comment reads "order bkutton validity".

The cause is naming, not logic, so the fix is renames plus inlining. ItemNumber becomes itemNumber everywhere. pushViewLeft becomes showAsRtl to match the preference key, and SP becomes sharedPrefs. yk becomes userId, val becomes paymentText, and vButton becomes exitButton. Each negation becomes a direct setter call such as deal.setAmount(deal.getAmount() * -1.00). That removes the mutable temporary whose meaning changed line by line. The display case also formats deal.getAmount() * -1.00 inline. The arithmetic and the string concatenation stay the same, so the output text does not change.

Two spots need more care. First, oButton is looked up by R.id.delete only to attach RefundClickListener, yet onLoadFinished already uses a deleteButton reference. I'd rather attach the listener to that existing reference than keep a second handle to the same view. Before I do, I still need to check that deleteButton is assigned from R.id.delete earlier in view creation, before this point. If it were null there, the change would crash. Second, the Boolean named refundable is true when the Refundable column equals 1. In that case the delete button is disabled, which reads like "already refunded". I'll call it refunded and fix the comment to say "refund button validity". The column name "Refundable" stays as it is, because the query projection depends on it.

I'm choosing not to restructure further, even where the code hints at it. I won't replace the -1 sentinel in onCreateLoader, drop the redundant args.clear() on a fresh Bundle, or change the visibility handling for userIdView. The existing comments say a view hidden there stays hidden on later loads. Altering that would change behaviour, and this task is about names. The edge cases around a negative itemNumber therefore stay exactly as they are. newInstance stores no "id" key, the view code always puts an "id" into the loader Bundle, and the loader returns null when it is -1.

The sibling fragments are getting the same treatment in parallel: DealRefundInfoFragment's password, card number and CVV locals, and ClearingFragment's firstAmount, otherAmount and cardReader. Those are separate edits, and nothing here depends on them. Inside this file, I need to catch every use of each renamed local so nothing still refers to an old name. The compiler will flag any I miss, since these are all locals or parameters.

Tests should pin down that nothing observable moved. newInstance with a negative number must leave the arguments unset, and a non-negative one must store "id". On SDK 17 and above, deal_info is inflated regardless of the preference. The refund report carries all four amounts negated. A negative amount still displays as the sign, the formatted absolute value, and a trailing " -". A Refundable value of 1 disables the delete button. Tapping delete still reaches RefundClickListener.